The side menu's update row never gets an address. The server does send one in the client configuration, at tag 2, but the client skips that field. So a driver is never pointed at an available update. The config should keep the update address, and the row should open it in the app's own web page screen.

Right now ClientConfig holds no fields. Its readField returns false for every tag, so the wire reader skips them all, including tag 2, which carries the update address. Its log output is "ClientConfig{}" and writeTo writes only the header. WalletPresenter feeds the update row Optional.empty(), and its comment says none is sent. I'll add a nullable updateUrl and read it at tag 2 with input.readString. That call can throw, so readField needs to declare java.io.IOException. The field also needs to go into appendTo and writeTo. writeTo should write the field only when it is non-null, so a config without an update still round-trips unchanged.

The presenter then takes the address from session.chatPresenter.config. It has to guard against a missing config with a null check and against a null URL by wrapping the result in Optional.ofNullable. Browser.open currently fires an ACTION_VIEW intent. It should go through the screen factory instead (TaskSupplier 14 on ActivityNavigationConsumer 27), so the page opens inside WebBrowserActivity. The PaymentHostTest should click the update row and check that the web page's address field shows the configured URL.